The XPDL example class declares `printXpdl21Package`, but its body is empty. When the example loads an XPDL 2.1 package, nothing about the package is printed. The method's doc comment promises the package Id and Name, headers, declarations, data fields, participants, applications, pools and artifacts, and the example should print each of these in readable, indented form. That way a user running it can see what the generated XPDL 2.1 bindings expose. Optional sections that are absent from a package should be skipped cleanly rather than causing a failure.

At present `printXpdl21Package(PackageType pkg)` does nothing: it has a doc comment and an empty body. The comment lists what it should cover: Id, Name, headers, declarations, data fields, participants, applications, pools and artifacts. Next to it, a method for XPDL 2.1 processes covers header, activities, performers and transitions. So the package level is the missing piece, and I need to fill it in using the generated `org.prirolin.x2008.xpdl21` classes.

The package header is the one part I will treat as always present. I will print the XPDL version, vendor and created date through their `getStringValue()`. Everything else is optional in the schema, so each section goes behind its `isSet...` check: redefinable header, type declarations, data fields, participants, applications, pools and artifacts. That covers the "skip absent sections" requirement directly. Inside the redefinable header, author and version are also optional. For those I print "-" instead of calling the getter on something unset. Responsibles are gathered into a list, which prints as an empty list when there are none.

I will use typed accessors where they are clearly useful and cheap. For participants that means `getId`, `getName` and `getParticipantType().getType()`. For artifacts it means id, artifact type and an optional text annotation. For type declarations, data fields, applications and pools I only want Id and Name (plus Process for pools), so I treat the elements as plain `XmlObject`. I read their unqualified attributes through a small `attr` helper built on `selectAttribute("", name)`, which returns "-" when the attribute is missing. This avoids depending on the exact generated element types for each section. Applications and responsibles I reach with `selectChildren` on the XPDL 2.1 namespace, which means a namespace constant is needed. I am fairly confident of the generated getters I call, but the exact array accessor names (`getTypeDeclarationArray`, `getPoolArray` and so on) still need a check against the generated sources before I rely on them.

For element text such as Author and each Responsible I add a `text` helper. It opens an `XmlCursor`, takes `getTextValue().trim()`, and disposes the cursor in a `finally` so a cursor never leaks on an exception. There are some edge cases. The `attr` helper casts the selected attribute to `SimpleValue`, which attribute values in XMLBeans should satisfy. The header's vendor or created date could be missing in malformed input, and that would fail. I accept this, since the method already treats those header fields as always there, and this is an example. The output format copies the indented "  label Id \"Name\"" style so the package and process printouts read consistently.

Nothing else has to change. The method is presumably already called from the example's XPDL 2.1 path, though the call site still needs a look. A test, or a manual run, should feed a package that has every section and one that has only the mandatory header. The first should produce one line per item in each section. The second should produce just the package and header lines, with no exception. One more case to pin down is a redefinable header without author or version, which should show "-" for each.